In GameScreen, two spots cast a Vector element twice in a row to the same type: the bonus queue entry as an int array and the available skill entry as a String array. The redundant casts add noise and draw compiler or IDE warnings. Clean them up without changing behavior.

Two places read an element from a Vector and cast it twice to the same type. One reads the head of bonusQueue and checks whether its fourth slot equals 6 before spawning an Actor. The other walks availableSkills and counts entries whose second string passes isBossRole. The inner cast already yields the target type, so the outer one does nothing at runtime. It only clutters the expression and shows up as a redundant-cast warning.

I am dropping the extra cast and keeping a single cast to int[] and String[] respectively. I am not restructuring the assignment-inside-condition pattern, because this is a cleanup with no change in behavior. A ClassCastException can still be thrown only where it could before. The null check on the skill entry stays the same. Nothing else in the file depends on these expressions. Existing behavior is the thing to confirm: bonus actor spawning and the boss-skill count should be unchanged.